The weight plan screen no longer builds now that `ComponentState.Content` carries a type parameter for its model. Its checks for whether each section's state is ready (lose-weight basics, goal progress, keep-weight basics, program table, user details) have to work with the generic state. Which sections appear, and when, must stay exactly the same for both plan types.

`WeightPlanContent` decides what to draw by checking each state with a bare `is ComponentState.Content` and then reading `.model`. For the lose-weight plan it needs both `loseWeightBasics` and `goalCompletionProgressBasics` to be Content. Otherwise it falls back to the keep-weight basics, which show whenever their own state is Content. The program table and user details are checked on their own. With `Content` now generic, Kotlin wants a type argument in these `is` checks, so the bare form probably no longer compiles. Type arguments are erased at runtime, so I can't write something like `Content<KeepWeightPlanBasicsLabels>` and trust it. A star projection, `Content<*>`, is the honest check. The smart cast still lets me read `model`, now typed loosely.

That is why the inner checks stay as they are: `is KeepWeightPlanBasicsLabels`, `is WeightPlanDetailsTable`, `is UserDetailsTable`, plus the matching check on the lose-weight model. They are what actually narrow the model. A Content state holding some other model type still quietly skips its section, as the comments describe. The spacing and plan-type branching are untouched. The related review screen is being adjusted in the same pass, with renamed parameters and callbacks, so those call sites need a look too. Tests should pin down that each section renders when its state is Content with the expected model. They should also check that the section is hidden for a mismatched model or a non-Content state, and that the lose-weight basics need both of their states to be Content.